Navigation in WorkShareDialog and other screens goes through a project-local Router class rather than the ARouter library that the route tables and autowired injectors are built for. The image-share route and the other routes should be resolved directly through ARouter, so routing stays consistent across modules.

Right now, when the user taps the ll_img option in WorkShareDialog, the dialog calls Router.getInstance().build("/core/LongCreatePicShareActivity"). It adds FLAG_ACTIVITY_CLEAR_TOP, passes workInfo as a serializable extra, and navigates. Other screens and the generated $$ARouter$$Autowired injectors do the same through that in-package Router. They use it to fetch SerializationService and to launch routes such as "/book/EnumActivity" and "/app/WebDisplayActivity". The routes and the injector interfaces belong to ARouter, so using the library's launcher directly removes a layer that callers don't need.

I plan to keep the build/addFlags/withSerializable/navigation chain as it is and change only the entry point to ARouter.getInstance(). In this file that means adding the com.alibaba.android.arouter.launcher.ARouter import. Because the dialog is in the unnamed package, it has no Router import to drop. Other files need the same swap, and SplicingPoemActivity also moves to the RxJava3 Schedulers and AndroidSchedulers. I still need to check whether anything else uses Router after this. A test should confirm that tapping the image option reaches LongCreatePicShareActivity with the workInfo extra and CLEAR_TOP set.